From the context bottom sheet for a local song, the artist built for artist-related actions carries the wrong identifier. It uses the song's file size where the artist id should be, so those actions can point at the wrong artist or none. The sheet should identify the song's real artist.

The lazy `artist` property in `ContentsCtxBottomSheetDialogFragment` builds an `Artist` from whatever `contents` the sheet holds. For `LocalMusic`, the first argument to `LocalArtistImpl` is `contents.fileSize`, and that slot is the artist's id. A byte count has nothing to do with the artist table, so any lookup or navigation keyed on that id will miss or hit an unrelated artist. `LocalMusic` already exposes `msArtistId`, which is probably the media-store artist id. Passing that instead is the direct fix. The name and reading arguments stay as they are.

The other branches pass -1 for the id. Using -1 here would be consistent, but it throws away a real id we already have, so I use `msArtistId`. I still need to check that its type matches `LocalArtistImpl`'s id parameter and what it holds when a track has no artist. A test should build a `LocalMusic` whose `msArtistId` differs from its `fileSize` and assert that the sheet's artist id equals `msArtistId`.